The translation tests don't check that opening the translation screen for a word leaves no practice translation pending. That check currently lives in a WordInfoActivity test that is being retired, so it is lost. The translation screen's test should now cover it, so the behaviour stays pinned.

In TranslationActivityTest, the agenda test checks the rendered page, with the French translations inlined, and then that a second render with the server down does not hit /translate. It says nothing about the app's practice translation state. That was checked in WordInfoActivityTest's translate-link test, which is going away along with a few other overlapping tests elsewhere. Without it, nothing confirms that a word-info translation leaves getPracticeInfoTranslation null.

I'm putting the assertion right after the first page checks and before the server-down render. It casts app to ToeicDailyApp, as this file apparently needs, and calls assertNull on getPracticeInfoTranslation. That needs a static import of assertNull here. The WordInfoActivityTest import goes away with its test. The assertion should hold on the first translation, when the practice slot should never have been set.